The enum in jp.quatenex.cafe.android.enums that says whether an attachment or upload is a photo or a video is called MediaType2. Nothing says what the "2" stands for, and readers can mistake it for a second, competing media type. The name should describe what the enum is, inside the cafe app's own namespace, and every user should refer to it that way: the post writer, profile image uploads, the upload status viewer, the media helpers and the upload manager test. IMAGE, VIDEO and the rest of the upload behaviour stay exactly as they are.

The media-kind enum is used in many places. WritePostActivity passes it to addLoadedMedia, buildThumbnailModel and addMediaAttachment to decide between the photo and video strips and whether to resize. DefaultImages and VideoUriResolver stamp it onto MediaModel through setType. CafeProfileActivity and CafeProfileSettingActivity pass IMAGE to OBSRequest.create for cafe images. MediaUploadStatusViewerActivity compares getMedia().getType() against VIDEO to choose which layout to show. Every one of these refers to the enum by the name MediaType2. That name carries an unexplained suffix, and it looks generic enough to be confused with other "media type" notions in Android and HTTP.

I'm renaming the enum to CafeMediaType and keeping its constants. Keeping IMAGE and VIDEO makes the change purely mechanical at each call site: the import line and the qualifier change, and the comparisons, switch arms and default values stay the same. For example, the IMAGE default before the switch in WritePostActivity stays IMAGE. I'm choosing a full rename over a type alias or a deprecated wrapper. Java has no aliases, and a wrapper enum would give two types that don't compare equal with ==. The code relies on == throughout, as in CafeMediaType.VIDEO == type.

Other code has to follow. The enum's own source file and every importer need updating, including files beyond the ones I've already listed: OBSRequest.create's signature, MediaModel's type field and accessors, UploadItemModel, and probably serialization or API mapping code. Those still need a look. If anything maps the enum to or from strings, for example by storing name() or parsing with valueOf, the constant names are what matter. Since they're unchanged, persisted values and server payloads should keep working. Reflection or ProGuard rules that mention the old class name would need checking too. I'll also check for a separate upload-side enum with similar meaning; the ContentType and attachType switch in WritePostActivity is one candidate. I'm not merging it here.

In UploadManagerTest the test helper item takes the enum to choose the temp-file suffix, ".mp4" for VIDEO and ".jpg" otherwise. The thumbnail request is built with IMAGE. The two tests enqueue a photo and a video, and two images under a shared OBS key, then set the video's media type to VIDEO before building the PostWriteModel. All of that logic stays as it is, and only the type references move to the new name.

The existing tests are what should pin this down. The test that checks both the photo and the video are kept by the OBS server exercises the VIDEO path end to end, including the thumbnail upload and the play URL. The test where an upload's key is already taken exercises the IMAGE path and re-keying. If both pass unchanged apart from the type name, the rename hasn't changed behaviour. A clean compile across the whole project confirms no stale reference to the old name remains.